The JP white-diamonds list has several failure-path bugs. If a load-more request fails, or returns a non-200 status, the list's footer stays in its loading state forever. The user cannot retry, and the page counter stays advanced. When a load-more request returns no items, the footer never reports that the end was reached. The report number starts out null rather than empty. Tapping "add to cart" in the second list layout animates the wrong view. Failed or empty paging should settle visibly and allow a retry.

The response callback checks whether `response.body().toString()` is empty and whether `response.code() == 200`. `toString()` on the body object is probably never empty, so in practice only the status code decides. A non-200 response falls through silently, and nothing tells the adapters the request finished. `onFailure` posts message 2 to hide UI, but it does not touch `mAdapter` or `mAdapter2`. So a failed load-more leaves both adapters stuck in loading, and `mNextRequestPage` has probably already moved forward past the page that never arrived. In the handler, the branch that receives an empty `ylList` only shows a Toast. The adapters are never told the data has ended.

I'll change the response check to test `response.code() != 200` first. That branch closes the response, posts 2, and posts a new message 7 when `!isRe`, meaning the request was a load-more and not a refresh. `onFailure` posts 7 under the same condition. Handler case 7 moves `mNextRequestPage` back by one, but only when it is above 1. It then calls `loadMoreFail()` on both adapters so the footer offers a retry. I limit 7 to non-refresh requests because a failed refresh has no load-more state to reset. Message 2 already covers that case. In the empty-result branch I add `loadMoreEnd()` on both adapters. I also initialise `reportNo` to "" so that any string use before assignment doesn't produce "null". In the second adapter's add-cart click, the animation target should be `ll_lay_add_car2`, the view that layout actually shows.

Tests should cover four things. A simulated IOException during load-more should leave the page number unchanged and show a retry footer. A 500 response should behave the same way. An empty page should show the end footer. A refresh failure should not decrement the page.